Two tests in MainScreenTest are flaky when run together with the rest of the suite. The push notification test can fail because the Pinpoint client lives once per process, so an earlier test in the same JVM may already have built it against a different application instance. The required-update test can fail because it grabs whatever dialog was shown last, and the daily point bonus sometimes opens its own dialog after the update prompt. Both tests should pass reliably whatever the test order and whatever else the main screen shows.

The push test builds the Firebase messaging service and calls onMessageReceived, then reads the first notification from the shadow NotificationManager. That path goes through AWSMobileClient, which keeps a static singleton. When another test in the same JVM has created it first, it stays bound to that earlier test's Robolectric application, and the notification lands somewhere this test never looks. I can't rebuild the client from outside, so before delivering the message I clear the private static field named "instance" with reflection. The client then gets built fresh against the current app. Reflection is blunt, but it is the only reset the class offers. It also means the test method has to declare the reflective exceptions, which I still need to check.

The update test waits up to 40 rounds of 100 ms idling plus a 50 ms sleep, and stops as soon as ShadowDialog.getLatestDialog() is an AlertDialog. Then it casts that dialog and clicks its positive button. The trouble is that the daily point bonus dialog can show after the update dialog, and it is probably also an AlertDialog. The loop can then stop on the wrong one, or the cast can pick up the bonus dialog. "Latest" is the wrong thing to ask for. The update dialog is a ServiceUpdateDialogFragment, so I look it up in the support fragment manager by a tag. I use the class's simple name as the tag, which assumes the fragment is shown with that tag. I need to confirm that where it is shown, and change the show call if it isn't.

The wait loop keeps the same 40-round bound but now waits for the tagged fragment instead of any AlertDialog. The fragment can be added before its dialog is created and shown, so I idle the main looper once more after the loop. Then I cast to DialogFragment, take getDialog(), and cast that to AlertDialog. The ShadowDialog import is no longer needed, and imports for DialogFragment, the dialog fragment class, AWSMobileClient and Field are added.

The existing assertions stay: the dialog is showing, a positive-button click sends the user on, and the main looper is idled afterwards. What the test should now pin down is that the update dialog itself is found and acted on, however many other dialogs are open.